The repository factory for OrderTrackRepository, and its siblings, are typed against two interfaces with unclear names, b_2 and a_2, from the d.a and f.a packages. That makes them hard to read and hard to wire into a standard Dagger setup. They should be typed against Dagger's and javax.inject's usual factory and provider types, with the same behaviour.

Right now OrderTrackRepositoryFactory implements b_2<OrderTrackRepository> and holds an a_2<ApiClient>. Each get() builds a fresh OrderTrackRepository from apiProvider.get(), and the static create wraps the given provider in a new factory on every call. The logic is fine. The problem is the types: nobody can tell what b_2 and a_2 mean, and code that expects dagger.internal.Factory or javax.inject.Provider cannot use these factories directly. I'll retype the class, the field, the constructor parameter and create's signature to Factory and Provider, and leave the bodies alone.

I could keep b_2 and a_2 and add adapters around them, but that adds a layer for no gain. Dagger's Factory is itself a Provider subtype, so the get() contract should stay the same. The same retyping has to happen in the sibling factories (Bid, BidPrice, AutoBid, Mine, Order, Source, Promotion) so they stay consistent. Any caller that passes an a_2 into create, or stores the result as a b_2, still needs a look.

A test should pin down three things. Calling get() twice returns two distinct repositories, each built from the client the provider returns. The provider is asked once per get(). Two calls to create return two distinct factory instances.